Click callbacks in the PDF list screens (text rows, home tiles, list headers, the back and top-bar buttons) are typed as the opaque A1.a_2 interface. Kotlin-side callers that pass an ordinary Function0 need a cast to get through. These components should accept plain Kotlin no-argument lambdas directly, with one consistent callback type everywhere.

TextRowLambda stores its onClick as A1.a_2 and takes one in its constructor, and the same type runs through the whole chain of click handlers. ResultUtils.d, e and j take it, and so do ListSectionLambda, ListEmptyStateBuilder and ListContentBuilder. TopBarContent casts its context field to A1.a_2 before handing it to A.P_2.a. The menuTile wrapper already receives a Function0 and casts it to A1.a_2 just to call j. That mismatch is the problem: the real callback type is Function0, and A1.a_2 is an unclear alias that forces casts at each boundary. Switching only TextRowLambda would leave the casts in place and cause type errors between the pieces, so I change the field and constructor parameter to Function0 and import kotlin.jvm.functions.Function0 in every class in the chain.

TextRowLambda's other fields stay as they are: title, subtitle, modifier and changed. I still need to check the code that consumes onClick. The cached ShareOrPrint objects are now cast to Function0, so they must actually implement it. Otherwise the cast fails at runtime, not at compile time. A test should build a text row and a home tile with a plain Kotlin lambda and confirm that a click invokes it.